On the resume create/update screen, network and parsing failures vanish silently. If the portrait upload, resume create or update, or the industry or zone lookups hit an IO error or a server error, or get a response that cannot be parsed, the user sees nothing. Any progress indicator may be left hanging, and the user cannot tell whether the save worked. Every failure path should tell the user that something went wrong, in the same way the screen already reports other failures.

The activity makes several asynchronous calls through `api`: `uploadImage`, `createResume`, another resume-saving call, `getSysIndustry` and `getSysZone`. Each takes an anonymous `RequestListener`. Where the server answers normally, these callbacks already post codes such as 1008 to `handler`. But `onIOException` is empty in all of them, and so is `onError` in the image upload. When `JSONException` is caught while parsing a response, it only calls `printStackTrace`. So a dropped connection or a bad payload leaves the UI with no signal.

The screen already speaks to the user through `handler.sendEmptyMessage` with numeric codes. The least invasive fix is to reuse those codes rather than add a new mechanism. IO failures and the upload's `TixaException` get 1003, which I take to be the network-failure message; I need to confirm its meaning in the handler's switch. Parse failures get 1008, the same code the upload already sends on its own failure branch. Keeping the existing code numbers means the handler probably needs no change. I should still check that the 1003 and 1008 cases dismiss any progress dialog, and that they are safe to receive more than once. I'm leaving `printStackTrace` in the catch blocks for debugging.

One edge case: the industry and zone lookups may both run at once, so a network outage could post 1003 twice. That is acceptable if the handler only shows a toast. For testing, I'd simulate an IO exception and a malformed JSON body for each call. The test should check that the matching message code reaches the handler and that the screen does not stay stuck in a loading state.